The static boolean `DialogState.flagEnabled` says nothing about what it means. It is set while the chat room is in front and suppresses new-message push notifications. Readers of `FCMService`, `ChatRoomAV`, `HomeAV` and the tests should be able to tell its purpose from the name alone.

`DialogState` holds one public static boolean, `flagEnabled`. `ChatRoomAV.onResume` sets it to true, and both `ChatRoomAV.onPause` and `HomeAV`'s resume clear it. `FCMService` returns early on a "new_message" push while it is true. Only the Javadoc and comments in `FCMService` and `ChatRoomAV` explain this, and "flagEnabled" reads like a generic feature toggle. I'm renaming it to `chatRoomInFront`, which describes the state it tracks, so the early return in `FCMService` reads naturally. Behaviour stays identical. I'm not reworking it into an accessor or a lifecycle observer because that would be a larger change than the problem calls for.

Since the field is public and static, every reference has to move together or the build breaks. That covers `FCMService`, `ChatRoomAV`, `HomeAV`, `NewScreensTest`, and this test's `@After` reset and its call-plus-message scenario. The existing tests already pin the behaviour: the chat screen sets the field on resume, and a new_message push arriving while it is true is dropped. They only need the new name.